UserPropertySetTask still relies on the old EventLogger validation helper and reads its logger through appContext on the client. The sibling measurement tasks have moved to the shared Preconditions null check and the client's measurement field. This task should match them so the package builds and behaves consistently.

Right now the task pulls in EventLogger from the common package and calls EventLogger.validate on the property before the upload. On the no-service path it logs "Discarding data. Failed to set user property" through measurementServiceClient.appContext. The neighbouring runnables (AppBackgroundedRunnable, DefaultParamsTask, AppLaunchTask) now use Preconditions.checkNotNull and client.measurement.getLogger(). That suggests the client's field is measurement rather than appContext, so this file probably no longer compiles against the updated client. I'll swap the import and the check for Preconditions.checkNotNull, and point the logger lookup at measurement, keeping getErrorLogger().log with the same message.

Control flow stays the same. On a null service the error is logged and nothing is retried. Otherwise the property is checked, uploadQueuedEvents receives null instead of the callback when deleteFlag is set, and flushQueueAfterConnect runs. One thing I'm unsure of is whether validate did more than a null check. I should look at EventLogger before relying on the swap. A test should pin down three things: the error message when there is no service, a null property throwing before any upload, and the callback versus null choice driven by deleteFlag.